When two mobs overlap at the point where the player absorbs, one absorb should take paint from only the nearest mob and heal the player by that one amount. It should not drain both or pick one arbitrarily. We want an encounters test in level 2 that pins this down, so that absorb targeting stays predictable when enemies bunch together.

The existing encounters tests already check absorbing from a single mob. In that test the mob's absorbable paint drops to 6, and the player ends up green with 13 green health. Nothing yet covers two absorbable mobs sharing the same spot. That is the case where a query over everything in range could drain several enemies at once, or pick whichever body the physics query happens to return first.

I'll start level 2 and filter the enemies down to mobile ones, excluding static hazards and sprinklers. I'll get the AbsorbController through the game's field accessor, so the test needs that import. Then, on the game thread, I'll move the second mob exactly onto the absorb point and the first mob 0.2 units to the side. Calling tryAbsorb with that point as both arguments and reading healAmount gives the amount gained. The test should assert that the gain is 3, that the farther mob still has 9, and that the nearer one drops to 6. Those numbers match the drain the single-mob test implies. If the controller does not yet rank overlapping mobs by distance, it will need a fix to make this test pass, and I still have to check that.